When the topic search screen is recreated after a search (for example on rotation or after process restore), a second results list ends up stacked in the search area. The old restored list sits under or over the new one, showing stale or duplicated results. Only one current result list should appear.

In SearchTopicActivity, the search method keeps a searchFragment field. When that field is null, it creates a TopicSearchFragment, sets its select listener with pickMode and resultListener, and adds it to R.id.st_search_frag with commitAllowingStateLoss. After recreation the field is null again, but the FragmentManager has probably already restored the earlier fragment into that container. So the next search adds a second instance on top, and the restored one has no listener wired to it.

Using replace in place of add removes whatever is restored in the container before putting in the new fragment. I keep the create-once rule, the listener setup and commitAllowingStateLoss unchanged, and I update the comment to say why replace is used. Another way would be to find the restored fragment and reattach its listener. Replace is simpler and leaves no fragment in the container without a listener. A test should recreate the activity after a search, search again, and check that exactly one fragment is in the container and that picking a result reaches the listener.